LogicInputElement still uses the old helper and type names for its info text, its current drawing, and its terminal coordinates. The rest of the circuit elements are being moved onto one consistent vocabulary: ComponentInfo for the info text, CanvasRenderer for current drawing, and a terminal's position. Once those names settle, this element will stop compiling and will fall out of line with its siblings. It should be brought in line without any change to what it displays or draws.

Today getInfo builds its header through TextBuilders.appendComponentName and the high value through TextBuilders.appendValue. It then appends the low value with SiFormatting.formatAuto. pipelineDrawCurrent takes a DrawContext. Both it and pipelineDrawOutline read each terminal's coordinates through the field `point`. In the sibling elements, header building is going to ComponentInfo.appendHeader, values to ComponentInfo.appendValue, the current-drawing hook to take a CanvasRenderer, and the terminal field to `position`. This class has to follow, or it will no longer match the base-class override or the terminal type. The need is purely a rename. I keep the argument order and the literal strings exactly as they are: the "\n" separators and the empty prefix. That way the info text comes out the same. The formatAuto call for lowValue stays as it is; I am not touching it here.

The hook must keep the @Override signature that CircuitComponent now declares. If I overloaded it with the old DrawContext parameter instead of replacing it, the @Override would not compile. Both terminals[0] reads change together, one in the current path and one in the outline path, so drawing stays consistent. The lead null-check with t93.F is left untouched. A useful test checks that getInfo for a logic input still shows the same name line, high value and low value. It should also check that the lead line and the current dots still end at terminal 0.